On API 23 and newer, tapping download without the storage permission asks for it but carries on anyway. It does not wait for the user's answer, so the write is attempted without permission. The app should ask for the permission and do nothing else: no progress or download dialog, and no file saved. Once the permission is granted, a later tap should download the video normally.

Right now `DownloadStartTask.run` checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE on SDK 23 and above. When it is not granted (the result is not 0), it calls `ActivityCompat.requestPermissions` and then falls through to building the "Snack Video Status" folder under Downloads and starting the download. Its own comment says it continues without waiting for the answer. The fix is to return right after the request. The progress dialog is probably already showing by the time this task runs, so I dismiss `activity.progressDialog` before returning. Otherwise a spinner would be left on screen with no work behind it. I'm not going to resume the download automatically from a permission-result callback. The simpler contract is that a tap after the grant starts it, and I'll update the comment to say that.

The test denies the permission through the shadow application, opens video 5 and clicks `rel_download`. It then checks three things: the last requested permission is WRITE_EXTERNAL_STORAGE, neither `progressDialog` nor `downloadDialog` is showing, and after more idle time no saved file exists. After granting the permission, the normal download path must produce the file.